The screen tests fill form fields by assigning text straight into them. A real user types, and typing goes through focus, key events and the field's filters and watchers. That is why the placement-request test never reaches the destination drop-down. It just sets "Mumbai" and moves on, so the Diplomat destination path, with its extra field and its own pick list, goes untested. I want fields in these tests filled the way a user fills them. The placement form should pick a destination and a Diplomat location from the suggestion lists a user sees, so the test shows that those lists actually offer and accept the items.

Today the PlacementTest helper `type` casts the view to EditText and calls setText. The same pattern is copied across CustomerTest, FinanceTest, LeadsTest, OfficeTest, HrAttendanceTest, HrUtilityTest, HrLoanTest, LoginTest, LeadsTenderTest and the shared Session login helper. The test for submitting a placement form types "Mumbai" and "Bhiwandi" into the destination and delivery fields, picks Full Truck Load, and expects the "Select Vehicle Type" toast. Nothing in it proves the destination field's suggestions work, because setText skips the typing a user would do, and the form never reaches any branch that depends on a chosen item.

The underlying need is one typing path shared by every test, not a raw setText in each. I plan to route all of these helpers through a Flow.type that acts like input from the keyboard. Flow already offers `until` for waiting. Every `type` helper and every direct setText call in these tests, including the ones in Session.submit and in LoginTest's enable-button check, becomes a call to Flow.type. The LoginTest check clears the ID with an empty string, so Flow.type has to handle "" and still fire the text watchers that disable Proceed. I still need to check that.

For auto-complete fields I add a `choose` helper. It types the first three characters of the item, then waits with Flow.until until the adapter lists the exact item. I could have called getOnItemClickListener().onItemClick directly, as the vehicle-placement test already does for the customer name. But that only proves a listener exists, not that the list offers the item, and it passes a null view and position 0. Instead `choose` calls showDropDown, since the filter would do that on a focused window and Robolectric's window is probably not focused. It idles the main looper so the popup lays out its rows, then commits a CompletionInfo at the item's real index, the same as a tap, and idles again. Looking up the index guards against a null adapter and returns -1 when the item is missing, so the wait condition stays false instead of throwing.

In the placement test the destination becomes "DIPLOMAT : ZZZ". After choosing it, lypDiplomat should be VISIBLE. Then "Manesar" is chosen from actDiplomat and the delivery field gets "Sector 8". The toast check stays as it was, so the Diplomat branch must not change what validation complains about first. Using substring(0, 3) assumes every item has at least three characters, which holds for both items here. Whether the adapter filters on that prefix depends on the screen's threshold and filter, so I should look at them.

The tests should pin down several things. The Diplomat layout appears only after a real pick. The second list offers its item. Typed comments on the approval row clear the "Fill Comments" error path. Typing "Hari" still produces the customer suggestions. In the other suites, the profile email field should accept typed text after Edit, which asserts more than isEnabled does.